On the crew screen, picking a different tier in the tier dialog does not refresh the screen's idea of the current crew state, so it keeps acting on the old tier. Separately, when user profiles finish loading, the member list stays stuck showing a loading state and never shows them. Both should update correctly.

In the tier selection callback, the activity creates a throwaway `CrewStateCache` that is never used. It then calls `CrewStateHelper.getInstance().switchTier(...)` and updates `crewId` and `nodeId`. It never reassigns its `crewState` field, so any later code that reads `crewState` still sees the previous tier. I'll drop the pointless construction and set `crewState = crewStateHelper.getCurrentState()` right after the switch. That assumes the `crewStateHelper` field refers to the same singleton that `getInstance()` returns, which I should confirm. Keeping the state in sync with the ids mirrors what the callback already does for `crewId` and `nodeId`.

In `onEventMainThread(UidListHolder)`, the comment says new profiles arrived and rows should be redrawn. The handler sets `setLoading(true)` before `refreshItems()`, which leaves the adapter showing loading when data is actually ready. It should pass false. A test should check that after a tier switch `crewState` matches the helper's current state. It should also check that after the profile event the adapter is no longer loading.